On the payment success page, choosing to leave a review with flag 3 opens the rating dialog, but the page closes straight away, so the dialog never gets a chance. Also, if the user submits without touching the stars, the default five-star rating is not sent. The page should stay open for the dialog, and an untouched rating should count as five.

In the click handler, every branch falls through to the single finish() after the switch. For mFlag == 3 this means showPraiseDialog() is called and then the activity finishes immediately, which takes the dialog down with it. The simplest fix is to return right after showing the dialog in that branch. That keeps the shared finish() for every other flag and button, rather than sprinkling finish() calls into each branch. The comment above finish() needs updating to say that flag 3 is the exception. Closing the page after the review is sent or dismissed probably still needs a look in the dialog's handlers.

In showPraiseDialog, ratingBar.setRating(5) runs before the OnRatingBarChangeListener is attached. The listener therefore never sees the initial 5, and mBuilder's grade stays unset unless the user moves the bar. Reordering would also work, but setting mBuilder.setGrade(5) explicitly next to setRating is clearer. A test should check that flag 3 leaves the activity open with the dialog showing, and that submitting without touching the bar sends grade 5.